CloudDetectAreaSetActivity, the screen for drawing a cloud detection area over a live preview, no longer builds. The shared pieces it depends on have moved or been renamed. The fish-eye frame cache class has a new name. The geometry and message listener interfaces now live in a different package. The base-class and presenter callbacks it overrides also have new names. Sibling screens such as AlertSetPreviewFragment and DoorLockMonitorActivity already follow the new names. This screen must compile again and keep its current behaviour: drawing, restore and revoke, resizing to the video aspect ratio, fish-eye lens detection, and device-state handling.

Today the activity imports FishEyeCache, and it takes GeometryListener and MessageListener2 from a callback package. It overrides onCreateContent, onViewClick, onPlayInfo and onDeviceStateNotify. The neighbouring code has moved on. AlertSetPreviewFragment now imports FishEyeFrameCache and takes both listeners from the listener package. It implements onBufferEnd(MsgContent) for the aspect-ratio resize and reportPlayStatus for the msgType 14 device message. With the @Override annotations in place, every stale name here is a compile error, not silently dead code.

The fix is purely a rename. FishEyeCache becomes FishEyeFrameCache in both the import and the lookup in the buffer-end callback, and the cache key stays the device id with the channel appended. Both listener imports move to the listener package. For the overrides I follow what the base class and the presenter interfaces now expose. onPlayInfo becomes onBufferEnd, which matches the fragment. onDeviceStateNotify becomes reportPlayStatus, keeping its four parameters and its msgId == 14 check. onCreateContent becomes onDataLoaded, and onViewClick becomes onStatusChanged. I take those last two names from the updated base type. They read oddly for a content-setup hook and a click dispatcher, but the signatures have to match. The bodies stay as they are: setContentView, initViews and readIntentData still run first, and the restore and revoke ids still dispatch the same way.

I could add adapter methods under the old names, but that keeps two vocabularies alive, and the sibling screens already dropped the old one. Renaming the overrides keeps this screen consistent with them.

Other imports may also have shifted, so I still need to check the whole file and its callers against the new names. One example is GeometryPointsMapper, which the fragment now takes from the geometry package, as this file already does. For testing I want the screen to lay itself out when it opens. A click on tv_restore should restore the drawing, and a click on tv_revoke should revoke it. The shape view should resize to the video ratio on buffer end. A fish-eye frame with lensType 9 should still count as a software lens. A msgId 14 notification with a null devId should still return early.